When the player changes the device clock, the game's notion of server time stays wrong. The deviceTimeChanged hook exists but does nothing. The game should re-read its offset from the server after a clock change so that timers and chests stay correct.

Right now PeretsSynchronizer.deviceTimeChanged() has an empty body. Perets.now() counts from the device's clock plus a stored offset to the server. So once the user moves the clock, that offset is stale and every server-relative time drifts by the amount of the change. The time-changed broadcast already reaches this method on the game's thread, probably through a receiver in the starter. The fix is simply to call Perets.updateTimeDiff again. I'll wrap it in a LoadingActionListener with the second argument false, which probably means no visible loading indicator for a background refresh. The inner IPeretsActionCompleteListener<NumericResult> has empty onComplete and onFail bodies, because updateTimeDiff itself presumably stores the new offset. If the request fails, the old offset simply remains. NumericResult needs importing.

A Robolectric test should broadcast ACTION_TIME_CHANGED to AndroidStarter and idle the main looper. It should run the runnables the starter queued for the game thread, with Gdx.net stubbed to capture requests. It then asserts that exactly one request goes out, to a URL ending in users/getTimeDiff/. The starter tests need a shadow for AndroidGraphics.checkGL20, since the JVM has no EGL.